The permission-lost dialogs (storage, phone state, camera) and several other classes reach the app's string, layout and view ids through a holder class that is referenced from inconsistent packages. Some code points at one package, other code at another, and the dialog builder's cancelable setter does not go by the name callers use. As a result, the project does not build cleanly. All callers should reach the resource ids from one agreed place, so that the app compiles again. The dialogs must keep showing the same messages and buttons they show today.

When an activity is still alive, each dialog in PermissionLostDialogs builds an AlertDialogFragment with a message, a cancel button and a "go to open" button. The positive button sends the user to the app's system details page, which is built from Settings.ACTION_APPLICATION_DETAILS_SETTINGS. In the phone-state dialog, the negative button also calls an optional callback. Every string id is written out in full as com.renvozo.meipaimv.resources.AppResources.StringResIds.something. Other classes disagree about where that holder lives. The error-text class imports it from com.renvozo.meipaimv.common, while TimeFormatUtils, ToastUtils and the action bar use the resources package. The ids can't come from two places at once, so I need one home and I need every caller pointed at it.

I'm creating a single AppResources class in com.renvozo.meipaimv.res. Each nested group (LayoutIds, ViewIds, StringResIds and so on) just copies the matching R value. This file then only needs its nine fully qualified prefixes switched from the resources package to the res package. That covers write_extenal_storage_permission_lost_tips, read_phone_state_permission_lost_tips, camera_permission_lost_tips, cancel and goto_open. I could import AppResources once and shorten the calls, but TimeFormatUtils and ToastUtils also use the long form, and the import style differs from file to file. Changing only the package segment keeps this edit mechanical and easy to check. The misspelled write_extenal_storage_permission_lost_tips stays as it is, because it has to match the R field name.

The builder chain here calls setCancelable(false), but the method in AlertDialogFragment.Builder that sets P.cancelable is named setCancelable2. I'm renaming it to setCancelable so that these calls resolve to it. Other callers of setCancelable2 probably exist, and they still need a look so that none of them is left pointing at the old name. Beyond the files I'm touching, I also have to search the whole project for the old common and resources package names. Any that remain will fail to compile.

Runtime behaviour should not move. Each constant resolves to the same R id, so the text and layouts are unchanged. The guard against a null activity, a null fragmentManager or a finishing activity stays the same, and so does the settings intent. The dialogs stay non-cancelable. The storage and camera dialogs still pass null for the negative button. The phone-state negative button still calls its callback only when one is supplied. The main thing that could go wrong is an id in the new holder pointing at the wrong R entry, for example a copy-paste slip between StringIds.cancel and StringResIds.cancel. Both should be R.string.cancel.

The first check is that the project compiles with no reference left to the old packages. After that, an instrumentation or Robolectric test should open each of the three dialogs on a live activity. It should assert that the message matches the expected string resource and that the buttons read cancel and goto_open. It should also confirm that the dialog cannot be dismissed by back or an outside tap. A second test should confirm that nothing is shown when the activity is finishing.